The "more online courses" entry points still open the old teacher-side online course index screen. The online course home now lives in its own module as a separate screen, and every place that opens the online course listing (JS bridge callbacks, teacher and student home pages) should land users on that screen so the experience is consistent.

Right now CxJsManager handles two web-page callbacks, checkOnlineTrainMorePageAction and checkMoreOnlineCourseAction. Both log their arguments and, when Check.isFastClick() passes, start OnlineCoursesIndexActivity from com.fenvonix.teacher.ui.online. The same activity is launched from TeacherHomePageFragment (menu case 6 and tvMoreOnline) and StudentHomePageFragment (menu case 2 and tvMoreOnline). I'm repointing all of these to OnlineIndexActivity in com.drarero.online.ui, keeping the plain Intent with no extras, as before. The pressId, pressName and activityId arguments are still only logged and not forwarded, so no behaviour changes apart from the target screen. OnlineCourseDetailsActivity stays on its old import.

I'm swapping the import and the class reference rather than redirecting inside the old activity. That way there is no extra screen in between and no leftover dependency on the old index. The app module probably needs to depend on the online module, and OnlineIndexActivity must be declared in a manifest that gets merged in. I still need to check whether anything else references OnlineCoursesIndexActivity before that class can be removed. A test should check that each entry point resolves to OnlineIndexActivity.